Confirmation dialogs from the status overflow menu look out of place next to the rest of the app's Material-styled UI. This covers saving a post to IPFS, deleting a post from a group, and blocking an account. They are built with a plain in-house alert builder, so they miss the Material theme's shapes, colors and button styling. I want these prompts, and the similar ones on the account screen, follow-request handling, media captions and language and reply-policy pickers, to render as Material Components dialogs. Wording, buttons and actions must stay exactly as they are.

In the status menu handler, three branches open a confirmation. Each one news up an AlertDialogBuilder from the fragment's context, sets a message, and attaches a positive listener and a cancel button with a null listener. The IPFS save uses ReportDialogClickListener with mode 2. Group deletion uses ActionClickListener5 with byte 15. Block uses ActionClickListener5 with byte 29 on the holder. These builders come from our own AlertDialogBuilder, which probably does not pull in the Material dialog theme overlay. That is why these prompts look different from the rest of the app.

The fix is to build them with MaterialAlertDialogBuilder from com.google.android.material.dialog instead. That class themes the dialog through the Material attributes, so the styling follows without extra per-call work. One spot needs more than a type swap. The block branch formats dialog_block_warning with the username and then writes it straight into alertDialogBuilder3.params.message. The Material builder does not expose that params field, so I'll pass the formatted string through setMessage, which gives the same text. The string-resource setMessage calls and the setPositiveButton(...).setNegativeButton(...).show() chains carry over as they are. I'm choosing this over restyling the in-house builder. Changing that builder's theme would touch every caller in ways I can't easily predict, and the Material builder is the standard route to the themed look.

The same conversion has to happen wherever the old builder is used, not only here. FollowRequestDialogListener and AccountMenuHandler assign to params.message, so they move to setMessage too. AccountMenuHandler also calls setPositiveButtonText, which needs a check against the new builder. MediaCaptionDialogFragment stores create() in a DialogHandle, so that becomes androidx.appcompat's AlertDialog. That file, RepliesPolicyDialog and LanguageClickListener also call applyTitle, setTitleRes and setTitle. I still need to confirm each of those methods resolves on MaterialAlertDialogBuilder, or rename them to the standard setTitle. Once nothing references the old builder, it may be removable. I'll grep for leftover uses before deciding.

A test should open each of the three status-menu confirmations and check the visible message text. For block, that means the username formatted into the warning. It should also check that the positive button triggers the same action as before and that cancel only dismisses. A UI check that the dialog inherits the Material theme would catch a regression back to unstyled prompts.